The WMS location search screen has fallen out of step with the shared search base it builds on, and the grid adapter it uses is missing, so the screen cannot be built or used. It should work as before. Tapping a location passes it to the presenter. Tapping the empty view loads the data again. Going back returns to the tagged fragment when there is one. After a pick with a callback set, the search closes and opens the callback screen. Warehouse users depend on this to choose locations.

Right now the fragment calls `presenter.onLookupResultSelected` on a tap. In `supportsAnimation` it uses a `fragmentTag` field with `popToFragment`, and otherwise it falls back to `M18Activity.onBackPressedSupport`. It sets up the adapter with `setupEmptyView` and an empty-click `refresh()`. It overrides `reload()` so that, when `callback` is set, it closes itself by tag and calls `startFragment(callback)`. Those names no longer line up with the `SearchFragment`/`SearchAdapter` contract I'm targeting. The `WmsLocationSearchAdapter` it constructs also needs to exist as a plain subclass of `SearchAdapter<WmsLookupResult>`.

I'm moving each call to the contract's own hooks rather than adding local shims that keep the old names alive. The presenter entry becomes `onItemClick`. The tag field becomes `tag`. Back navigation uses `addTaggedFragment`. The empty view uses `initEmptyView` and `refreshData`. The post-pick hook is `onNextAction`, which closes by `tag` and then `addChildFragment(callback)`, or defers to `super.onNextAction()`. The old comment said the override replaced reloading, but the new hook's default is probably going back, so I'm rewording it.

`popToFragment` becoming `addTaggedFragment` needs a careful check, because the names suggest different navigation. I need to confirm it still returns to the tagged screen rather than stacking a new one. The same goes for whether `onNextAction` fires only after a pick, as `reload` did before. The three-column grid, load-more wiring and activity fallback stay as they are. A test should cover four things. A tap reaches `onItemClick` with the tapped item. An empty-view tap triggers a data refresh. Back with a non-empty tag returns true. With a callback set, a pick closes this fragment and opens the callback.